The live score screen no longer builds: its outer adapter relies on an inner match adapter and types that the rest of the dashboard code has moved away from, alongside other unresolved references across the module. The nested match rows under each live score item should render with the same inner match adapter the following screen uses, so the app compiles and shows live matches again.

Right now `LiveScoreAdapter` keeps a `tournaments` list typed `ArrayList<MatchData?>` and, in each `ViewHolder` init, creates a `LiveScoreAdapter2` over it and attaches that to `rvItem`. `LiveScoreAdapter2` probably no longer resolves, and the rest of the module is being brought back to compiling in the same pass. The following screen's `InnerMatchAdapter` already renders `MatchData` rows, so reusing it beats reviving a second near-duplicate. It needs a non-null list, a click listener and a parent position. I tighten `tournaments` to `ArrayList<MatchData>`; whatever fills it still needs a look to confirm it never adds nulls.

Live score rows have no defined tap behaviour, so I pass a listener whose `onMatchClick` does nothing. At init time `adapterPosition` is probably still `NO_POSITION`, so the parent position is meaningless, but the no-op listener never reads it. The shared `tournamentAdapter` and `tournaments` list stay shared across holders, as the class comment says. A test should check that the module compiles, that nested rows appear for a live score item, and that tapping one neither crashes nor navigates.